The deposit screen in Add_Cash works, but its code is hard to read and maintain. The entered deposit amount sits in a field called `get`, which reads like an accessor. The JSON handling uses meaningless names such as `jsonObject1`, `object2` and `jsonObject22`. The UPI intent code pads already non-null strings with empty-string concatenation and turns the payment URI into a string only to parse it back. I want this tidied up so the next person can follow the deposit and offline-content flows easily. Validation, payment and the messages users see must behave exactly as they do now.

The deposit click handler reads the text from `addamount` into a class-level `var get`, reads `mindeposite` and `maxdeposite` into `min` and `max`, and then checks the amount against both. It shows "Minimum deposit is … points" or "Maximum deposit is … points" when the amount falls outside the range. The logic is fine. The name `get` is the problem, because in Kotlin it looks like an operator or getter and hides what the value is. I'll rename it to `amount` in the assignment and in both comparisons. It is a public property, so I should search the project for other references before renaming. Nothing else in this file appears to use it.

In `payUsingUpi`, four of the six arguments to `getUpiPaymentUri` are wrapped as `"" + x`. `holdername`, `merchantcode` and `upiid` are `lateinit String`, and `rupees` is a non-null `String` parameter, so the concatenation never turns a null into "null". The click handler also returns early when `merchantcode` isn't initialized. Dropping the prefixes changes nothing. The same goes for `Uri.parse(uripayuri.toString())`: `getUpiPaymentUri` most likely already returns a `Uri`, so passing it straight to `setData` avoids a pointless round trip. I need to confirm that return type. If it returns a builder or a String, the direct call won't compile, and I would keep the parse.

I'm choosing pure renames and removing redundant code rather than restructuring the flow. Moving the parsing into a helper or switching to typed Retrofit response models is tempting, but that widens the scope. The ask is readability with identical behavior.

In `addPoint`, `retrofit` is never reassigned, so it should be a `val`. The response parsing there uses `jsonObject1`. I'll call it `responseObject`, since it holds the body of the add-point response and feeds the success or failure snackbar and `walletbalance`. The keys "status", "message" and "wallet_balance" stay untouched.

In the offline-content branch, the chain `object2` → `jsonObject22` → `jsonObject2` unwraps `data`, takes entry "0", and reads its "content" into the WebView. I'll rename these to `jsonObjectdata`, `offline_content` and `offlineobject` so each step says what it holds. The mixed naming style matches identifiers already in the file, such as `data_obj`. The keys "data", "0" and "content" and the `loadData` call stay as they are.

There are no new edge cases because the control flow doesn't change. The empty-input branch still sets "Enter Amount", and the min/max comparisons keep `<` and `>`. A test should check that an amount below `mindeposite` and one above `maxdeposite` still produce the same snackbars. It should also check that a valid amount still launches the UPI chooser with a URI whose payee name, payee address and amount match `holdername`, `upiid` and the entered rupees. Finally, it should check that the offline content response still renders the "content" HTML.